Presenters call remote endpoints through fields named dbHelper, networkHelper and prefsManager. These names imply local storage or preferences, but the calls actually hit the server. Readers are misled about where group, subscription and information data comes from. The names should say which API each call uses.

In this presenter, loadGroups pages through user groups with dbHelper.getUserGroupList. addSubscription calls networkHelper.modifySubscription. Both are async Rx chains that run on io and deliver on the main thread. The dbHelper name suggests a local database, but getUserGroupList is probably a server request. Other presenters follow the same pattern: prefsManager.getInfoListById fetches information, and networkHelper covers every subscription call. I want to group the calls by domain instead: userGroupApi for group operations, subscriptionApi for subscription operations, and informationApi for information lists. A single generic name like "api" would lose that split.

Only the receiver changes. Method names, parameters, threading and the view callbacks stay the same. The fields are probably declared in BasePresenter, so that declaration and its injection need renaming, along with every presenter and any class comment that mentions the old names. A quick compile catches any leftover use. Existing presenter tests should only need their mocks renamed and should keep checking that showGroups and showSubscriptionResult receive the results and that errors reach onError.